The map-list loading code is hard to follow because the names around it mislead. The map model class is called `Map`, which clashes with `java.util.Map`. Shared state lives in a vaguely named global holder. Accessors mix snake_case and camelCase (`get_id`, `get_xml`). Helper names like `needUpdateList`, `setListUpdated`, `convertFile2UTF8` and `upDateMaps` don't clearly say what they do. I want the loader and its collaborators to use consistent, descriptive Java names so the code is easier to read and test. Downloading, caching and parsing the map list must work exactly as before.

The background task today does the following. It builds two file names from the current source's id: a raw `maplist_<id>.xml` and a `maplist_<id>_utf.xml`. It asks `Utils.needUpdateList` whether a refresh is due. If one is, it creates the OSMDownloader directory on external storage, downloads the source's list URL into it, records the update time and writes the processed `_utf` copy. In every case it then opens the `_utf` file, parses it through `MapParser.parse` into the static `GlobalData.maps` and returns that list. `onPostExecute` hands the list to the adapter, but only when both the adapter and the list are non-null.

None of that behaviour is wrong. The problem is vocabulary. `Map` as a domain type is a constant source of import confusion. `GlobalData` says nothing about what it holds. `get_xml` actually returns a URL, so the name should say URL. `convertFile2UTF8` names an encoding step, while the file helper it refers to is probably better described as producing a filtered copy. I still need to check that helper's body before settling on that name.

I am treating this purely as a rename, not a restructuring. The new fragment still constructs the loader with a null adapter and blocks on `get()`. The store's `prepare` and `updateMapList` also start it fire-and-forget. Both callers depend on the current contract: the task fills the static list and returns it. So the static field stays and only changes owner, becoming `MapStore.maps`. The flow inside `doInBackground` keeps its order and its exception handling. The null checks in `onPostExecute` remain, because the fragment path passes no adapter, and a failed parse leaves the list unset. The cache-file naming scheme is unchanged, so lists already on disk keep being found after upgrading.

The renames spread beyond this file. In this file they are `MapInfo` for the model and `MapStore` for the holder, with `getCurrentSource()` on the holder and `getId()` and `getUrl()` on the source type. On `Utils` they are `isListOutdated`, `markListUpdated` and `copyFilteredFile`. `MapParser.parse` becomes `parseMaps`, and the adapter method becomes `setMaps`. Every other caller of these needs the same update. That includes the source parser, the download DB helper, the list fragments and adapters, and anything that confirms a download. I'll lean on the compiler to catch the rest, and grep for string uses of the old names.

For tests, a Robolectric setup with a local server is the natural fit. Start on a given source and let the loader run. Then assert that `MapStore.maps` holds the parsed entries, and that the cache files are named after that source's id. Also assert that switching sources reloads the list rather than reusing the previous one. A second check should confirm that running the task with a null adapter does not throw.